The homepage series layout turns the page config's homepageSeries JSON string into a HomePageSeriesConfig by calling an unclear method `a` on the shared Gson instance. It should use the standard Gson parsing call, so the code builds and the host's series settings are applied.

Right now, when pageConfig.homepageSeries is non-null, AosSeriesHomepageLayout calls GsonHolder.getGson().a(...) with the string and HomePageSeriesConfig::class.java. It wraps the result in ZeusTransformUtils.preCheckCast and stores it in homeSeriesConfig. Otherwise it falls back to a default HomePageSeriesConfig. `a` is not a readable Gson entry point and probably does not resolve against the Gson API the project uses, so I call fromJson with the same arguments. I keep the preCheckCast wrapping, the nullable cast and the null branch exactly as they are. The other call sites that use `a` to serialize, such as DataTransformUtils and AosEventReporter, need the matching switch to toJson, and those go in together.

There are edge cases to keep in mind. fromJson can return null for empty input, and the nullable cast absorbs that. Malformed JSON throws. Both behaviours still need a look. A useful test serializes a config that has hideTitle, purchaseSeriesId and a map set, the way DataTransformUtils does. It then checks that the layout parses that string back into an equal HomePageSeriesConfig, and that a null homepageSeries gives the default.